Scrolling the order history overview past the first page loads the wrong orders. After the first 20 orders, the next request should begin right after them, so users see every order exactly once instead of pages being skipped.

In doInBackground, the fetch passes (int) rowCount * 20 as the offset to getPurchaseOrders, with a limit of 20. The comment assumes rowCount is a page number. But the paging helper seems to hand over the count of orders loaded so far, not a page index. The code also treats rowCount == 0 as the first load, which fits either reading. So once 20 orders are loaded, the next request asks for offset 400 instead of 20, and everything in between is skipped. The fix is to pass rowCount straight through as the offset and keep the limit at 20. I also update the comment to match.

I should check that the helper really passes the loaded count, probably via adapter size. The test loads a full first page of 20 from start_from=0. It then calls pagingScrollHelper.loadNextPage() and asserts the next request path is start_from=20&limit=20.